The BeanInfo classes for FileTable, DatabaseTable and Table find their own Class objects and their bean's Class object through string-based Class.forName lookups. The lookups go through cache fields and a helper that rethrows failures as NoClassDefFoundError. This is hard to read. It also breaks silently when a class is renamed or moved, because the package-qualified names are only literals. String building is done with long StringBuffer chains and an unneeded cast. Please simplify these classes so they refer to the classes directly and read plainly, with no change to the descriptors, messages, bundle lookup or fallback text.

Right now FileTableBeanInfo sets THIS and BEAN with a ternary. It checks thisClassCache or fileTableClassCache, and if that is null it assigns the result of classForName with a hard-coded name such as "COM.dalvovex.util.FileTable". Those cache fields are declared at the bottom of the class, so they are still null when these initializers run, and the lookup always happens. The cache does nothing except add noise. classForName only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The sibling classes DatabaseTableBeanInfo (through loadClass) and TableBeanInfo (through classForName) follow the same pattern, so I'll clean all three up together.

The direct fix is a class literal: FileTableBeanInfo.class and FileTable.class, and the matching literals in the other two classes. Both classes live in the same package and are needed at runtime anyway. A literal is checked by the compiler, follows renames, and fails the same way, with NoClassDefFoundError, if the class is missing at link time. I considered keeping the helper and only deleting the cache fields, but the helper has no other job. Its only purpose was the string lookup. With it gone, thisClassCache, fileTableClassCache and classForName can go too. These names are package-visible statics, so before deleting them I need to search the package and confirm nothing else reads them. That probably holds, but I still have to check.

The other cleanup is string building. The key becomes "prop." plus the property name. The editor log line, the "can't set editor" message, the "failed to create" message, and the bundle name formed from THIS.getName() plus "Resources" all become plain concatenation. The output text must stay identical character for character. The (String) cast on getString's result can go only if getString already returns String. It is used with key as its String default, so I expect it does, but I'll let the compiler confirm it.

The edge cases are mostly about preserving behaviour. A missing resource bundle should still leave RESOURCES unchanged. A description with no bundle text should still fall back to the key, for example "prop.mode". An editor class that can't be loaded should still leave the property without an editor. A property that can't be bound should still be reported and skipped. None of that logic changes. Only the way the strings and Class references are built changes. One subtle difference is that String.valueOf(propName) would print "null" for a null name, and string concatenation does the same, so nothing changes there either.

A test should build each BeanInfo and check that the property descriptors carry the expected names and short descriptions, including the key fallback when no bundle exists. It should check that getBeanDescriptor's bean class is FileTable, DatabaseTable or Table as appropriate. It could also capture stderr for a bogus property name and assert the exact "failed to create" message.